Closing the organisation chart view while the cursor sits in its search field raises an error instead of closing quietly. The search control asks its category widget whether it is visible after that widget has already been disposed. Closing must throw nothing, whatever has the focus.

The chart tests also need to be trustworthy. They share one open view, so watches and expansions left by one test leak into the next. They open departments in ways the user never does. Each test should start with nobody watched, open the tree as a click would, and see the Person the program really uses.

In `SearchControl`, `isVisible()` returns `cate.getVisible()` with no guard. When the view's shell is disposed while the search `Text` has focus, something probably still asks the control whether it is visible, most likely a focus or deactivation path. By then `cate` is already gone, and calling `getVisible()` on a disposed widget fails. The fix is to answer `!cate.isDisposed() && cate.getVisible()`. A disposed category list is simply not visible, so that is the honest answer and not just a way to hide the failure. I prefer this to unhooking listeners before dispose, because it holds however the call arrives.

The harder part is the test class. `OrgChartTest` opens one view per class in `@BeforeAll`. The search probably keeps its viewer, so a second view per test is not a good option. The closing test has to dispose that single shell, so it must run last. The test that checks the root opened to level two, with labels and icons, describes the freshly opened state, so it must run first. I'll order methods with `OrderAnnotation`, give the chart test `@Order(1)` and the closing test `Integer.MAX_VALUE`, and leave the rest unordered in between. I'll add a class comment saying why. The closing test finds the search `Text`, activates the shell, spins until the field really holds focus, and then asserts that `shell.dispose` does not throw.

Today `@BeforeEach` only calls `viewer.expandToLevel(2)`. It never undoes the watches an earlier test caused, so a `watched(...)` assertion can pass because of another test. I'll replace it with a step that tells the resolver to ignore every person name in the chart under "default". Each test then starts with the host watching nobody, and only its own steps add watches.

The `person()` helper attached a freshly fetched Person to the `OrgBuddies` whenever none was set. That is test code shaping the model, not the program. I'll replace it with `host(key)`, which just returns `Util.getPerson(name, "default", true)`, the Person the program attaches when it shows someone. I'll also replace the mix of `expandToLevel` and bare Expand events with `open(key)`. It fires `SWT.Expand` on the item, marks the item expanded, and drains the display queue, which is what a click on the arrow does. Tests then open "1000" and the departments they need in the order a user would. The double-click test moves from 1100 to 1120 and checks 20005, because 1100 is now opened along the way and its state should not be what the double-click toggles.

The status-message test should check what is drawn, not only the label provider. It will assert that 20008's item first shows the person-off image. After the `ImPersonStatusMessage` it will spin until the item shows the person-on image and 1210's online count is 1. I'll drop the broker-parenting and person-only-selection tests from this class. They checked model structure rather than the view, and the class becomes an ordered walk through one live view. The now-unused `SearchControl` import goes away.

Edge cases. `watchNobody` casts every chart value to `OrgBuddies` and reads its full-name field. Departments should tolerate an `ignore` call on their name, but that is worth a look. `open` relies on `readAndDispatch` eventually returning false. The focus wait in the closing test depends on `forceActive` actually giving the shell focus in the test environment.